The DNS-resolving event listener (`HttpDnsResolver2`, which is both an OkHttp `EventListener` and a `Dns`) does not compile against the standard OkHttp `EventListener` API. Its hook overrides use unclear names such as `uufgaw` and `uut0wv`, nullable parameters, and `RealCall` where the API expects `Call`. Its helpers, `HttpDnsResolver` and `OkHttpMonitorListener`, are being moved to the public `EventListener` API. This listener needs to follow them so the project builds. It must still pass connect, DNS and connection-acquired events to the resolver, and call failures and request-body ends to the monitor.

Right now `HttpDnsResolver2` overrides a set of hooks with unclear names: `uue7nb`, `uufgaw`, `uuh16y`, `uuhiwl`, `uunnka`, `uuox1i`, `uut0wv`, `uuxk9i`, `uut5dp`, `uuxdfg` and `uuzuo6`. Almost every parameter is nullable. `callFailed`, `uuxdfg` and `uuzuo6` take a `RealCall`. Only a few hooks do real work. `connectFailed`, `dnsEnd`, `connectStart` and `uut0wv` pass the event to the shared `HttpDnsResolver` instance. `callFailed` and `uufgaw` forward to `monitorListener` through `onConnectionFailed` and `onRequestBodyEnd`, and only when that listener is set. Everything else is empty.

The cause is that the two collaborators now extend the real `okhttp3.EventListener`. `OkHttpMonitorListener` exposes `callFailed(Call, IOException)` and `requestBodyEnd(Call, long)`. `HttpDnsResolver` exposes `dnsEnd`, `connectStart`, `connectionAcquired` and a four-argument `connectFailed`, and it gains `getInstance()`, which this class already calls. The current overrides match none of the real `EventListener` signatures, and the methods they forward to no longer exist under those names, so the class breaks.

I will rename each hook to its standard name and use the API's nullability. `uufgaw` is `requestBodyEnd`, which the matching rename of `uufgaw` to `requestBodyEnd(Call, long)` in `OkHttpMonitorListener` already shows. The other names I infer from position and signature. `uut0wv` becomes `connectionAcquired`, and `uue7nb` becomes `connectionReleased`, since it takes a non-null `Connection`. The single-`Call` hooks become `secureConnectStart`, `requestHeadersStart`, `requestBodyStart`, `responseHeadersStart` and `responseBodyStart`, and the two `RealCall` hooks become `callStart` and `callEnd`. The `byteCount` hook `uuox1i` becomes `responseBodyEnd`. I considered dropping the empty overrides, since `EventListener` has defaults. I am keeping them so the class still lists every hook, which keeps this change a pure signature fix. I am also changing the forwards to `listener.callFailed`, `listener.requestBodyEnd` and `dnsManager.connectionAcquired`, instead of adding shim methods with the old names to the Java classes.

The nullability details need care. Parameters become non-null `Call`, `InetSocketAddress`, `Proxy`, `String` and `Response`. `Handshake?` in `secureConnectEnd` and `Protocol?` in `connectEnd` stay nullable, and `connectFailed` gains the nullable `protocol` argument that the real API has. `dnsEnd` now receives a read-only `List<InetAddress>` instead of `MutableList`. `HttpDnsResolver.dnsEnd` only stores the reference per thread, so that should be fine. `connectFailed` still calls the resolver's four-argument method and drops `protocol`. That method is no longer marked `@Override` on the Java side, so the extra argument has no target there anyway.

The behaviour around `monitorListener` stays the same: while it is null, `callFailed` and `requestBodyEnd` report nothing, and the doc comment will name the real hooks. I still need to check whoever sets `monitorListener` and registers this listener with the `OkHttpClient`. Any other code that called the old method names on either class will also need updating.

Compiling is the main check. Beyond that, a test should run a request through a client using this listener as both `eventListener` and `dns`. It should confirm three things: `requestBodyEnd` and `callFailed` reach a set monitor and do nothing when it is null, the resolver's thread-local DNS result holds the list passed to `dnsEnd`, and the connect address after `connectionAcquired` is the address of the route's `socketAddress()`.